The add-diary tests that pick photos from the gallery do not give PictureSelector a media store it can actually work with. The photos are pushed into Robolectric's built-in media store, but that store does not behave like a device's: PictureSelector's paged queries, the columns it reads such as file path, bucket, size and dimensions, and its file reads don't line up with what comes back. I want these tests to serve a small set of real image files the way a device's media store would, so the upload and at-most-three-photos tests exercise the real picking flow.

Today the helper `galleryImages(count)` draws count 64 by 64 PNGs of random noise in memory, inserts a row for each into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's ContentResolver, patches in media type, width and height with a follow-up update because Robolectric's store leaves those to a scanner, and streams the PNG bytes in with `openOutputStream`. It also points external storage at an `Android/data` folder under the cache directory, so Luban's compressed output lands where PictureSelector accepts it on Android 10 and later, and it grants the read and write media permissions.

The trouble is that this leans on Robolectric's media store behaving like a device's, and for PictureSelector it probably does not. The gallery lists images through a query and then reads each one back; the columns it needs, such as `_data`, `bucket_display_name`, `orientation`, `duration` and the dates, are either missing or never filled in without a scanner, and the paging it asks for through query arguments is probably not honoured the way the library expects. Patching rows after the fact hides which columns matter and still leaves the photos without a real file path.

Rather than keep coaxing the built-in store, I'll register my own ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The photos then become real files under `DCIM/Camera` on the fake sdcard, each with a path, a name and a size, and the provider is the one place that says what the gallery sees. Its Bundle-based `query` builds a `MatrixCursor` over the requested projection, falling back to `_id` and `_data` when the projection is null, and fills a full row per photo: the id, path, display name, `image/png`, the image media type, length, 64 by 64, orientation 0, duration 0, bucket 1 named Camera, and increasing added and modified dates. The older selection-string `query` just delegates to it. `openFile` opens the file at index `parseId - 1` read-only, `getType` answers `image/png`, and insert, delete and update throw, since nothing in these tests should write there and a throw makes any such write obvious.

Paging needs care. The gallery asks for pages with an SQL limit in the query arguments, and one page already covers the handful of photos these tests use, so I return every photo only when the limit string ends in " 0", the first offset, and an empty cursor for any later page, which ends the loading instead of repeating photos. A missing limit also returns everything. The photo list is static, so each setup call clears it first; otherwise a second test in the same JVM would see the previous test's files. The `mkdirs` assertion now covers both the camera folder and `Android/data`, and the permission grants stay the same.

The callers change from the free helper to a static `serve(count)` on the provider class, and the provider class must be public and static so Robolectric can instantiate it. The imports follow: ContentProvider, ContentUris, Cursor, MatrixCursor, Bundle, CancellationSignal, ParcelFileDescriptor and FileNotFoundException come in, while ByteArrayOutputStream and OutputStream go.

What the tests should pin down is unchanged in intent: with one photo served, writing a diary from home stores it with its uploaded photo; with four served and all of them ticked, the form ends up with exactly three compressed photos attached. If the gallery shows no photos or loads them twice, those counts will fail, which is the check I want on the provider's paging.